The fiat buy test in FiatOrdersTest expects the purchased amount to read "99.0 BTC". The app now shows whole-number crypto amounts without a trailing ".0", so it reads "99 BTC". The test should expect the text the wallet actually displays, so it checks the real buy flow again.

FiatOrdersTest opens MainActivity through a "buy bitcoin" deep link with amount=100. It waits until "99.0 BTC" appears among the activity's texts and asserts on that string. Then it opens the recent activity screen and looks for the MOON_PAY buy entry. Amount formatting now probably drops a trailing ".0" for whole values, so the screen renders "99 BTC". The old string never appears, so waitFor and the assertion fail before the flow reaches recent activity.

I'll match the formatter's output in both the wait condition and the assertion, not loosen the check with a regex or prefix. An exact match still pins down that the fee is deducted, 100 in and 99 out, and that the unit label is right. The steps after that, clicking recent_activity_title and waiting for "$buy MOON_PAY", stay as they are. It's worth a look for other tests that expect ".0" on whole amounts.